The stone table cannot really be used yet. Holding and using the item does nothing, and its menu has no slots, so a player has no way to pick up a stack to burn. Using the stone table should open its menu. That menu should also show the player's inventory, so stacks can be picked up, burnt for EMC and learned, and targets can be bought.

ContainerStoneTable currently sets the player in its constructor and adds no slots. BURN works on whatever stack is carried, but with nothing shown there is no way to pick a stack up in the menu. I am adding the player's 36 inventory slots to the container itself. It has no slots of its own, so menu slots 0 to 26 map to inventory indices 9 to 35, the three main rows, and slots 27 to 35 map to the hotbar at 0 to 8. Each row of 9 slots is 18 pixels wide starting at x 8. The rows start at y 98 so they sit below the screen's target buttons, and the hotbar goes at y 156. The screen's imageHeight has to grow to 180 to fit them. I also update the class Javadoc.

The stone table item becomes its own item class whose use opens this menu on the server. The test should open the menu through the item and check that menu slot 0 holds inventory slot 9. It should pick that stack up and check that a single click burns one item, gaining EMC and adding the item to knowledge.